The PS08005 result rows carry the day-end balance as a String. Each row is copied by name from the stored day-end balance, which is a numeric amount. The balance should therefore keep the stored amount's type, so that its number format and scale are not left to whoever fills or reads it.

Today PS08005RspDtlDto holds bal as a String, and the class comment says outright that any number format or scale is up to the caller. The row is filled by copying properties by name from the day-end balance. If that source field is a BigDecimal, a name-based copy probably either skips the mismatched type or forces someone to format it by hand. I will change the field, the getter and the setter to BigDecimal and import java.math.BigDecimal. I will also rewrite the comment to say the balance keeps the stored amount's type.

I prefer this to formatting in the service, because the DTO should simply mirror the source type. I still need to check every caller of setBal and getBal for String usage, and the code that builds the rows. A test should insert a day-end balance, query ps08005, and check that the JSON bal value comes back as the stored amount with its scale intact.